The stroke-drawing extension on Bitmap takes its strokes in a parameter called `points`. That name is misleading, because each item is a full ColorFilterItem with a path and a stroke width, not a point. The parameter and its doc comment should describe strokes/highlights so callers read it correctly, with no change in behaviour.

Today `drawStrokes` takes `points: List<ColorFilterItem>`. It returns the receiver unchanged when the list is empty. Otherwise it makes an ARGB_8888 copy and, for each item, turns `stroke.path` into an Android path and draws it with a width of `stroke.strokeWidth * scale`, which clears those pixels. Nothing in it treats the items as points. Around it, the surrounding interfaces are moving to names like `drawInfos` and stroke lists, and the screen now imports `app.picture.drawStrokes` directly. A parameter name that matches what is actually passed in helps there. I'm renaming it to `highlights` and updating the KDoc references and the loop together.

This is a pure rename, so the empty-list early return, the scale-only-width rule and the output config stay exactly as they are. The one risk is call sites that use the named argument `points =`. Those would stop compiling, so I still need to check the callers. A test should confirm that an empty list returns the same instance and that width 10 with scale 2 clears a 20-px stroke.